The rating policy and rating settings still reach launch data through the application's general `config` object, typed as the old `LaunchSettings` interface. They then cast it to `AppLaunchTracker` to read first-launch time and the exception flag. Launch data should come from the application's launch tracker. That keeps rating behaviour tied to the component that actually owns launch history, without depending on the broader config.

Today `RatingPolicy` takes a `LaunchSettings` parameter that defaults to `ZenrolioApplication.getInstance().config`. It immediately casts it to `AppLaunchTracker` and reads "application.firstLaunchTime" and "application.exception_thrown" from its `preferences`. `RatingSettingsImpl` likewise holds `appSettings` from `config`. I am retyping the parameter as `LaunchCounter`, defaulting it to `getInstance().launchTracker`, and pointing `RatingSettingsImpl` at `launchTracker` too. The tracker's backing store is reached through `settings` rather than `preferences`, so both reads switch to that. The keys and defaults stay the same: 0L gives an epoch first-launch date, so the two-day rule still passes on launch count alone, and the exception flag still defaults to false.

I keep the `AppLaunchTracker` cast for now rather than widening `LaunchCounter` to expose the store. That keeps this move small, but any `LaunchCounter` that is not an `AppLaunchTracker`, for example a test fake, will throw at construction. The `@JvmOverloads` constructor means Java callers and tests passing the old type need updating. I still need to confirm that `launchTracker` exists on the application and that `settings` is the right accessor. A test should build `RatingPolicy` with a tracker whose store lacks both keys and check that the epoch default and the false flag are used.